The page-switching code in ObcFragment names the child fragment it builds with a single letter. That makes the method harder to read than it needs to be, and it doesn't match the descriptive local names used in the related fragments. We want clearer names here, with no change in behaviour.

In switchToPage, ObcFragment builds a fresh child fragment for the requested Page and then hands it to childFragmentManager for replace on R.id.obc_page, followed by commit(). That local is called f, which tells a reader nothing. I'm tidying names in a couple of fragments together; BrowserFragment gets attachedContext and titleId for similar reasons. Here I'll rename f to fragment. It is only used inside this one method, so nothing outside it changes.

This is a pure rename. The when over Page, the lack of a back stack and the asynchronous commit with currentPage updating later in fragmentCallbacks all stay the same. No test needs to change, because behaviour doesn't change. A build is enough to catch a missed reference, and the existing onboarding flow checks should still pass unchanged.